The test searchResultsCanPickTheFirstPriceAfterTheAnyEntry in NewHouseRecordsTest is flaky. It starts filtering by price while the unfiltered result pages may still be arriving. A late answer can then overwrite the filtered list and break the assertions. The test should give the same result on every run.

Right now the test opens NewHouseListOfSearchActivity with an empty keyword. It only waits until price_rv shows more than one entry, then opens the price selector and picks "1万以下". The price options and the result list load separately, so when the filter is applied the unfiltered search may still be in flight. If that answer lands after the filtered request, it replaces the filtered page, and what the test later checks depends on timing.

I'll add a wait before the click: new_house_list_content_rv must show "没有更多数据". That text should appear only after the last unfiltered page has loaded, so no stale answer can arrive afterwards. Slowing the test down or reordering the assertions would leave the race in place. Waiting for the earlier load to land before acting matches the pattern in the QA, ESF and member tests. The existing checks stay as they are: "不限" comes first, then the row is picked.